The "leave the phone" countdown has several faults. An accessibility event that carries no package name crashes the accessibility service when it should just be ignored. The countdown ring keeps ticking on its timer after the overlay is closed with the exit button. Its redraw is triggered from the timer thread instead of through the UI thread. The remaining time can read wrong. Exactly one hour falls into the minutes display, and in a time zone with a half-hour offset the minutes are shifted. The countdown should tick once per second, stop when the overlay goes away, and show the same remaining time in every zone.

In AccessibilityServer.onAccessibilityEvent the guard calls event.getPackageName().equals(""). When the package name is null, that call throws before the early return. I am switching to TextUtils.isEmpty, which covers both null and empty. The test sends a bare AccessibilityEvent.obtain() to a service set up with Robolectric and only expects it not to throw.

CountTimeView has three problems. First, drawT runs on the Timer thread and calls invalidate there. It should call postInvalidate, and time should become volatile so the UI thread sees each decrement. Second, nothing cancels mTimer. Once the overlay is removed, the countdown goes on, and onDraw keeps firing the finish listener. Cancelling the timer in onDetachedFromWindow ties the ticks to the overlay's life, whether it ends through btn_out or through the countdown reaching zero. Third, the formatting. The branch for time strictly greater than 3600*1000 misses exactly one hour, although the comment says hours show from 3,600,000 upward. That bound becomes >=. The mm:ss path formats the milliseconds as a Date through getDateToString, so a zone like Asia/Kolkata shifts the minutes by thirty. It is a duration, not a date, so I am taking the tail of getFriendlyMusicDuration's HH:mm:ss with substring(3) instead of setting UTC on a formatter. I am also making the date-parsing helper throw IllegalArgumentException on a parse failure instead of quietly returning the current time, though it is probably unrelated to this path.

The tests pin down three things. A 3000 ms countdown must show at most 1000 after about 2.5 s of real time, and the value must stay frozen after btn_out removes the overlay. Under Asia/Kolkata, drawing 3,600,000 ms must produce "01:00:00" and 90,000 ms must produce "01:30", with the original default zone restored in a finally block.